In DeviceUtils, the local variable names in md5 and randomId are cryptic (s, r, mRoot), so a reader has to work out what each one holds. I want them renamed to say what they are: the hash result, the random generator and the character pool. Behaviour must not change, since callers rely on the exact output format.

md5 stores its hex string in a local named s. That local starts as an empty string so that a failure returns empty, is assigned from buf.toString() inside the try, and is upper-cased on return. randomId keeps a Random in r and its alphabet of lowercase letters and digits in mRoot, then appends 15 characters picked by index. The m prefix usually marks a member field, so on a local it misleads. A one-letter s or r says nothing about its role.

I only rename: s becomes result, r becomes random, mRoot becomes chars. All three are method locals, so nothing outside these methods references them and no other file needs touching. The empty-string fallback, the toUpperCase call, the alphabet contents and the length of 15 stay exactly as they are. Existing tests should pass unchanged: a known input hashes to the same uppercase hex, and randomId returns 15 characters, all from that alphabet.